The Bid & Earn home page misbehaves in two ways. When it is opened with redirection "4", meaning the user came for results, it lands on the default tab instead of the past deals tab where results live. Also, the quiz-card display callbacks (past, live and upcoming) each launch the Quiz & Earn home's My Contests tab, so the bid home could suddenly jump into the quiz screen. Opening with "4" should show past deals, and the bid home should never redirect into the quiz home by itself.

Right now onCreate only sets selectedTab from the extras when "redirection" is "2" and a "tab" extra is present. Any other redirection value leaves selectedTab at its default, so a caller passing "4" for results gets nothing special. Past cards are area "1", so the fix is one more branch: when redirection is "4", set selectedTab to "1". I put it as an else-if after the "2" check so an explicit tab from a "2" caller still wins. Redirection "4" does not need a "tab" extra. The area extra, "redirection_bid" PARTICULAR_AREA with "area_id", is read separately and keeps working alongside it.

The second problem is in showPastCards, showLiveCards and showUpcomingCards. They take the quiz contest card lists, and each calls openQuizContests, which starts ActivityEarnRupeeHomePage with redirection "2". This home asks /contest/bookedcards for the bid contest type, so those quiz callbacks should not be reached. If one ever is, because of a shared callback or a response shape I don't expect, the user is pushed out of Bid & Earn into another screen. I could guard the jump with a check, but there is no real case where this screen should hand off to the quiz home, so I make the three methods empty, delete openQuizContests, and rewrite the comment to say why they do nothing. I still need to check whether any caller relied on that jump to reach My Contests. I also update the class doc so it lists redirection "4".

Tests should cover these cases. Launching with redirection "4" selects tab "1". Redirection "2" with a tab still selects that tab. Redirection "4" combined with PARTICULAR_AREA keeps the given area. Calling any of the three quiz-card methods starts no activity.